The search-result test that opens a coupon's goods and taps the first item currently checks only that it lands on a throwaway placeholder activity registered under the detail route. That proves nothing about the real navigation. The test should instead confirm that tapping a result opens the app's actual good detail screen, still carrying the tapped item's id, so that a wrong route mapping gets caught.

Right now the test declares a nested empty `Detail` activity and calls `TestRoutes.putActivity("/home/good/detail", Detail.class)` before opening `SearchResultActivity` through ARouter with `coupon_id` "2". After the click it asserts the started intent targets `Detail` and carries `id` 102. Because the route is overridden inside the test, the real mapping from the detail path to `GoodDetailActivity` is never exercised. If that mapping broke or pointed somewhere else, the test would still pass.

I'll drop the override and the stub class and assert that the component class name equals `GoodDetailActivity.class.getName()`, keeping the `id` extra check at 102. Once that's done the `Activity` and `TestRoutes` imports are unused and can go. This relies on ARouter resolving "/home/good/detail" from the generated routes in the test environment, which probably already happens for the search-result route. I still need to confirm that `GoodDetailActivity` is reachable from this test's package or imported, and that nothing else in the file depends on `TestRoutes`. Robolectric only records the started intent, so `GoodDetailActivity` isn't actually launched and its own dependencies shouldn't matter. What the test then pins down is the real destination class plus the id extra.